Several service implementations in the risk assessment module assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the hazard service, the method that fetches one record by id converts the entity with converter.toVO and stores it in a local vo before returning it. The method that lists hazards by reportId builds a LambdaQueryWrapper filtering on getReportId and getIsDeleted equal to 0, puts this.list(queryWrapper) into hazardList, then returns it. Neither local is read in between, so each is a pure temporary. The early null return and the query conditions stay exactly as they are. I return the expressions directly rather than suppressing the warning, because the variables carry no meaning the method signatures don't already give.

The same pattern sits in the indicator, hazards, project and base service implementations, so I clean those the same way in one pass. Comments above the calls stay. Behaviour is unchanged, so the existing tests should still pass. A check that getById on a valid id still returns the converted VO, and that the report hazard list still leaves out deleted rows, covers it.